The order-material upload tests click buttons by resource id, such as R.id.take_photo, and then follow the activity that opens. That ties them to the layout's internal ids rather than to what a user sees. The tests should act on visible labels instead, so that reworking the layouts doesn't break them.

Right now the gallery upload test in MaterialUploadTest opens the camera by finding R.id.take_photo on the wizard, calling performClick, and then catching the new activity with AppHost.follow. The other wizard tests go through nested ids like takeIdCardFrontBtn or camera_button. They break whenever an id moves or a button is reused inside an included layout.

I want the tests to tap icons by their visible label, such as "拍照上传", through a shared OrderFixture.tapIcon helper. It would return the activity that opens, so the performClick and follow pair turns into one call. That is also the only R reference here, so the import can be dropped. I'm also removing the separate check that "保存" is showing, because OrderFixture.save already drives the save step. The test still needs to assert that the camera is a CameraActivity, that the handle is a DataUploadHandleActivity, and that the "上传成功" toast appears within 8000 ms.